Tapping any rank widget opens the popularity ("人气") rank, whatever rank the widget shows. A high-score widget, for instance, should open the high-score list. Every small, medium and large rank widget should open the rank it displays, so the tap lands where the user expects.

In RankMediumAppWidgetProvider, the click intent for the widget root always carries the literal "人气" as its "type" extra. So every subclass sends AppWidgetStartActivity to the popularity rank, even though each subclass already reports its own rank through getRankType(). The fix is to pass getRankType().getValue() as the extra. This reuses the per-subclass hook that already exists and avoids hardcoding strings or branching on the class. The same literal sits in RankSmallAppWidgetProvider and RankLargeAppWidgetProvider, so those need the same edit.

The request code comes from generateWidgetRootCode(appWidgetId), so each widget keeps its own PendingIntent. With FLAG_UPDATE_CURRENT, an existing widget picks up the new extra on its next update. A test should create a non-popularity widget, such as HighScoreRankLargeAppWidgetProvider, click rl_root, and check that the started activity's "type" extra is "高分".